Deleting a record from the invoked-flows table, and from many similar entity tables, reports success even when no row was removed, for example because the lock id no longer matches after a concurrent update. When the lock id is being checked, such deletes should fail with the standard concurrency error instead of silently doing nothing.

Right now the delete method binds the lock id (when applicable) and the invokedFlowsKey, then calls stmt.execute() inside an empty if. execute() only tells me whether the statement returned a result set, which a DELETE never does, so the affected-row count is thrown away and a stale lock id means zero rows deleted with no error. I want executeUpdate() instead, and if the count is not exactly 1 while lockidCheck is on, I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to a message containing deleteStmt so the failing SQL is easy to diagnose.

I only raise the error when lockidCheck is true. Without the lock check a zero-row delete keeps its current behaviour and stays silent. The SQLException handling stays the same. The other DBHome deletes likewise throw away the row count from execute(), so they all get the same change. A test should delete with a stale lock id and expect YFC0010, and should also confirm that a delete with lock checking off and no matching row does not throw.